When the server rejects an after-sale application with a 500 response, for example "该订单不能申请售后", the apply screen still closes right after showing the error. The user loses what they entered. The screen should stay open with the submit button enabled so they can read the message, fix the problem and try again.

In ApplyCustomerServiceActivity's success callback, a 500 result shows the message as a toast and re-enables customer_service_ok. Execution then falls through to onBackPressed(), so the activity closes anyway. Re-enabling the button is pointless when the screen is about to finish. The fix is an early return inside the 500 branch. Every other code that reaches success still closes the screen as before. I'll also update the comment so it states that only a 500 keeps the screen open. I'm not rewriting the flow into an if/else on success codes. The narrow return keeps the current behaviour for non-500 codes, which other paths may rely on.

The test I have in mind is in AfterSaleTest, inside the platform-exchange scenario. It sets o.allowReturnFlag to "N" while holding the server.state lock, then clicks customer_service_ok. It waits for the toast "该订单不能申请售后" and asserts that the activity is not finishing and the button is enabled again. It then sets the flag back to "Y" and submits normally, which checks that retrying works. This needs a static import of assertFalse.